The TTS "more" panel no longer builds. The app settings class now lives in a new package and exposes the TTS speed under a different getter. The network checker's connectivity query was also renamed. The panel should compile again and behave as before, restoring the saved speed and gating the online voice on connectivity.

Right now the panel imports AppSettings from the settings package. It seeds the speed SeekBar from AppSettings.getSpeedProgress(). In setOnlineVoice it enables and checks the online radio only when NetworkChecker.getInstance(context).isConnected() is true. The surrounding refactor has moved AppSettings into the config package, renamed the speed accessor to getTtsSpeed(), and replaced isConnected() with isNetworkAvailable(). Other callers, such as MagazineReader and MnPaperReader, are being switched to isNetworkAvailable() the same way. So this file just fails to resolve those symbols.

The fix is a straight rename at each use site. I import AppSettings from its new package, read the initial progress through getTtsSpeed(), and ask isNetworkAvailable() before enabling the online voice. I deliberately keep the order of setProgress and setMax, and the SpeedSeekBarListener wiring, untouched, so this stays a pure API migration. Still to check: that getTtsSpeed() returns the same stored value getSpeedProgress() did, and that the setter used when saving the speed was renamed consistently. A test should confirm the panel starts from the stored speed. It should also confirm the online radio becomes clickable and checked only when the network check reports availability.